The second parameter of the game-list load callback is called `fromNet`, but a true value makes the list show the error page, so the name misleads. Another implementation calls the same parameter `isCache`. The same file also uses a single-letter loop variable for games. Callers should name the parameter for what it means and use clear local names, so the error handling reads correctly. Behaviour must not change.

In `loadGames`, the `onLoaded` callback shows `errorLayout` and hides the game list when `gameList` is null or the boolean is true. Its comment already says a true value shows the error page. Calling that boolean `fromNet` suggests it tells where the data came from. `PromoteUtils` names the same parameter `isCache`, so readers of the two callbacks would draw opposite conclusions. I'll rename it `hasError` here and in the other `DataLoadCallback` implementations so every caller agrees. The `DataLoadCallback` declaration and the place in `GameCache` that passes the flag probably need the same name, and I still need to confirm what that flag actually means there. The condition itself stays `gameList == null || hasError`.

In the arcade loop I'll rename `e` to `game`. The clone logic stays the same: a game with an entry in `onlineMap` is cloned and gets its online count, and any other game is added to `clonedList` as is. Similar local renames elsewhere, such as `gameId` and `response`, follow the same idea. Because nothing changes at runtime, existing tests should pass unchanged. A useful check still pins down that a true flag or a null list shows the error view.